The edit screens file has two alias functions with misleading names. PointsOverlay only forwards to PathOverlay, and CleanupDialogHost only forwards to IdPhotoEditScreen. Their names don't match what they do, so anyone reading the call sites in the restart lambdas and the head-shot destination is pointed the wrong way. Callers should use the real names, and the confusing aliases should be gone.

Right now PointsOverlay has the same parameters as PathOverlay and passes every argument straight through. CleanupDialogHost does the same for IdPhotoEditScreen. Neither adds any behavior, and the name "CleanupDialogHost" is actively misleading, since it sits right after a doc comment describing the ID-photo editing screen. The only reason these wrappers exist is that some callers were written against those names: ThemedComposable's restart lambda calls PointsOverlay, and ComposableInvoker and the head-shot branch in ContentLambda call CleanupDialogHost.

I'm deleting the wrappers and pointing those callers directly at PathOverlay and IdPhotoEditScreen. Keeping the aliases with a deprecation note would just leave two names for the same function. The arguments don't change, including the c0.b_2.z(24577), z(1) and 0 changed-flags, so behavior stays the same.

ContentLambda's doc comment and ThemedComposable's comment also name the old functions, so I'll update them too. Before removing the wrappers, I'll search the project for any other references to PointsOverlay or CleanupDialogHost. A compile pass is the main check. A UI test showing that the head-shot destination still renders the edit screen would confirm the wiring.